The guide screen test moves through its pages with a private helper. That helper reaches into the pager adapter's fragments and calls performClick on the image directly, which is not how a user taps. The test should tap the guide image on screen the way a person would, through the shared host, so it checks real on-screen behaviour.

Today GuideActivityTest moves forward with tapPage. It asks the FragmentPagerAdapter for the item at the pager's current position, calls requireView().findViewById(R.id.guide_iv).performClick() on it, and then settles the host. That goes around whatever is actually on screen. It would still pass if the image were hidden or covered, or if the adapter's idea of the current page differed from what is displayed. The host already has tap(idOrText), which finds something shown and fails with the screen's text when nothing matches. So I'll call host.tap("guide_iv") three times and delete the helper.

I still need to check that tap settles afterwards, as tapPage did, because the pager assertions straight after each tap depend on that. Other pages stay attached in the ViewPager, so I also need to check that tap hits the guide_iv on the visible page and not on an off-screen one. After the change, pages and pager may only be used for the assertions, and the FragmentPagerAdapter import may become unused. The test should still show that back does not finish the guide, that the current item goes to 1 and then 2, and that the third tap finishes both the guide and the splash.